The home screen no longer matches the reorganised widget module. The widget contracts it relies on for top live events, pre-match events, ticket arena inspirations and the top events carousel, the refresh hook for top live events, and the hero banner entry point have all changed shape or location. The home container still targets the old ones, so the home page does not build against the current widget layer. It needs to be brought back in line so that every section renders and refreshes exactly as before. The inspirations widget must still link to the ticket arena.

Today `HomeContainer` imports its widget types from `melnotro.widgets`. It resolves `LiveEventsWidgetProvider`, `PrematchEventsWidgetProvider`, `InspirationsWidgetProvider` and `TopEventsProvider` through Koin's `get`. It builds the inspirations state with `InspirationsWidgetArgs(true)` and takes a `TopLiveEventsRefresh` parameter. It draws the banner through `HeroBanner.Content`. The widget layer now lives in `melnotro.widget` with renamed interfaces. The live and pre-match widgets are `WidgetProvider<Unit>` types, and the carousel is a `LazyItemsProvider<Unit>`. The refresh hook is the more general `app.refresh.Refreshable`. Every one of those references is now stale.

I plan to swap the types where they are used and keep the local names (`liveEventsWidgetProvider`, `topEventsProvider`, `topLiveEventsRefresh` and so on). That way the body of the composable, including `topEventsProvider.createState(Unit)` and the LazyColumn layout, stays untouched. I could add typealiases in the old package to soften the move. But that would leave two names for one concept, and the old package is being retired. Taking `Refreshable` instead of a dedicated refresh type also lets callers pass any refreshable source.

The inspirations key in the new package is a data class named `InspirationWidgetProvider`. Its name is unclear for an argument type, but its doc says `position` decides whether the widget links to the ticket arena. Passing `true` therefore keeps today's behaviour. `HeroBanner` is now called directly as a composable. I still need to check that it takes the same modifier chain, including the `graphicsLayer` block. `get` resolves by type, so the Koin modules probably have to bind the implementations under the new interface types. If they don't, the home screen fails at runtime rather than at compile time, and that needs a look. Callers of `HomeContainer` must now pass something that implements `Refreshable`, so I must confirm that whatever they pass today for top live events does.

A test should pin down that the DI graph resolves all four providers under their new types. A Koin module check would do that. A home screen UI test should confirm that the hero banner, the live and pre-match widgets, the carousel and the inspirations widget all appear. It should also check that the inspirations state is created with `position` set to true, and that pull-to-refresh still reaches the top live events refresh.